The year picker in the reimbursement archive screen only offers 2013 through 2022. Anyone filing or looking up archives for later years cannot choose their year. The picker should list every year from 2013 up to and including the current year, so it stays current without further edits.

Right now the fragment builds the `years` array with a fixed size of 10, filling it with `i+2013`. That gives "2013" to "2022", and the comment says as much. The hardcoded count is the whole problem: once the calendar moves past 2022, the wheel cannot reach the current year. I'll keep 2013 as the start and work out the count from the current year using `Calendar.getInstance().get(Calendar.YEAR)`, so the array runs 2013 through this year. I'll use Calendar, not the `Date`/`SimpleDateFormat` the file already imports, because it gives the year as an int directly without parsing.

The count is current year minus 2013 plus one. It stays positive unless the device clock is set before 2013. That is an edge case I'll accept. Code that indexes into `years` or picks a default position may assume a length of 10, so it still needs a look. A test should check that the last entry equals the current year and the first is "2013".